The custom ball constructors wrap each capture-effect method reference in an explicit cast to CaptureEffect, along with an import that exists only for that cast. This adds noise across the ball classes. They should read cleanly and behave exactly as before.

SpawnBall passes its single capture effect as List.of((CaptureEffect) SpawnBall::teachRandomEggMove) to the PokeBall super constructor. ShimmeringBall and DarkBall do the same, and DarkBall even has a header comment explaining that the cast lets the method reference go into the list. The cast is probably unnecessary. The super constructor's parameter type should give List.of enough target type to infer the element type, so the reference to teachRandomEggMove, which takes a class_1309 and a Pokemon, can bind to CaptureEffect without help. I still need to confirm that inference works against the real constructor signature before relying on it.

I'll drop the cast in all three balls and remove the now-unused CaptureEffect import from each. I'll also remove the sentence about the cast from DarkBall's comment so it doesn't describe code that no longer exists. The catch-rate modifier, the other constructor arguments and the effect methods stay the same. The key check is that everything compiles. A test should also confirm that a SpawnBall capture still teaches a random egg move, and the same for the effects of the other two balls.